Our shared app-facts helper answers questions about the running app, such as the debuggable flag, version, build and process name. It cannot restart the app, and it cannot find the activity behind a wrapped context. Screens that change language or environment need a clean restart of the launcher activity, optionally carrying extras. Each of them now builds this logic by hand. We also want a plain integer version code and a simple SDK-level check, so callers stop repeating that code.

Right now the class reports the debuggable flag, version, build and process name. The process-name lookup falls back to the package name. It already has a getPackageInfo helper, which probably returns null when the lookup fails. I'll build the integer version on top of it: read versionCode, or return 0 when the info is null. That way callers never have to handle the failure. The SDK check is a one-line comparison against Build.VERSION.SDK_INT. It takes a context to match the other helpers' shape, even though it doesn't use it. To find an activity, I walk down getBaseContext while the context is a ContextWrapper and return the first Activity I meet. A plain base context, or a null one, ends the loop and gives null.

For the restart, I take the package manager's launch intent instead of naming a fixed activity, so the helper works in any app that uses this library. If there is no launch intent, I return without killing the process, because a kill with nothing to start would just close the app. The intent gets NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the caller may pass an application context. CLEAR_TASK drops the old back stack. Extras are only copied when they are given. The kill comes after startActivity so the system already has the launch request. Tests should cover nested wrappers around an activity, a bare context returning null, and the missing-launch-intent path that leaves the process alive. Callers that restart by hand still need a look, so they can switch to this helper.